In the ring list, if I tap a video ringtone and then leave the screen (switch to another tab, or the app goes to the background) before the audio has finished loading, the sound starts anyway once loading completes. This happens even though I've left, and the row stays marked as playing. After coming back, tapping the row should play it normally. Separately, closing the screen should fully free the media player. Right now it can be left held, which wastes system resources. Leaving the screen should always silence and clear any loading or playing ringtone.

Right now `pause()` returns immediately while `isPreparing` is true. The field's comment says pause must not touch the player between prepareAsync and onPrepared. Both `onHiddenChanged(true)` and `onPause()` only act when `isPlaying()`, and a preparing track isn't playing yet, so neither of them does anything. When onPrepared fires later, it starts playback with the fragment gone and the row still flagged. In the destroy path, the player is only nulled inside the `isPlaying()` branch and is never released. A prepared-but-paused or still-preparing player therefore leaks.

I can't call the player's pause during prepare, but I can drop the pending track. So in `pause()`, the preparing case becomes `return stop()`, which should keep onPrepared from starting it later. It's worth checking that `stop()` really clears `isPreparing` and resets the player. The lifecycle hooks also need to widen their condition to `isPlaying() || isPreparing()`, so they reach `pause()` and `onCompletion`, which clears the row's playing state. I'll update the comments on the field and on `pause()` to match. On destroy, I'll release unconditionally and null the field afterward, regardless of state.

The test should start preparing a row and pause the controller before idling. It should then assert that nothing plays and no row is marked as playing. After resume, tapping the row should play. The same sequence should hold for switching tabs away and back. Finally, it should destroy the fragment and assert the captured player has reached END state.